Several field names in the game code say something other than what the fields hold, and that makes the code and its tests hard to read. The player's gold is stored as `score`, even though the status screen labels it 金钱 and the shop and equipment menus charge against it. The task-scroll flags `stopScroll` and `scrollReady` actually mean "the scroll view is open" and "the text is still moving". `scrollSpeed` holds an offset, not a speed. Rename these, and the tests that read them, so each name matches what it holds. Game behaviour must not change.

In `BattleScene`, `player.score` is money in every place it is used. Salvaging (分解) adds `prices[row] / 2` to it, the shop and the equipment upgrade spend it, and the status page prints it after "金钱". The scroll state is muddled too. `stopScroll` is set to true when the player picks 查看 on the task tab, and MainCanvas checks it to decide between the status menu and the scroll. So it really means "the scroll is showing". `scrollReady` stays true while `drawStatusScroll` keeps adding 3 each frame, and it goes false once the text has moved off the top. `handleStatusKey` only opens dialog 99 after that. `scrollSpeed` is added to by a fixed step, so it is a position. The names I plan to use are `money`, `scrollShown`, `scrolling` and `scrollOffset`. They describe what each value holds, and the code already points to them: the UI label, the comment 查看, and the fact that the draw position subtracts this value.

This is a pure rename, so the job is mostly about finding every use. `Player` needs its field renamed. Everything that gives or spends gold needs updating: kill rewards, the story payout, shop, equipment, salvage, and the save/load code. MenuTest checks that 777 comes back after load, so save/load probably touches the field, and I still need to look at it. `resetState` must keep the same starting values under the new names: false for shown, true for scrolling, and 0 for the offset. In MainCanvas, the `SCENE_STATUS` branch reads the shown flag. A few nearby names are just as misleading, so I'll fix them in the same pass. `sideNames` holds speaker names. The `keyCode` boolean duplicates a parameter name. MapLoader's `mapFlags`, `eventLayers` and `mapLayers` are really level-to-layout indices, per-level events and layouts.

While I'm in `drawStatusScroll` and `drawStatusMenu`, I'll replace the literal 208 with `MainCanvas.screenHeight` and `screenSize`. I'll do the same for the `pixelBuffer` size. The stop condition becomes offset < `screenHeight` + `lines.length` * 18. That matches the old behaviour only if `screenHeight` is 208, so I need to confirm that value before trusting the swap. If it differs, the scroll length changes, and this would no longer be a no-behaviour change.

The tests should keep every existing value and only follow the new names. Salvage still leaves 25 money, and cancelling still leaves it unchanged. Equipment still goes from 250 to 50 and is then refused with "金钱不足". The shop still goes from 100 to 50. Save/load still round-trips 777. For the scroll: after 30 frames it is no longer scrolling, one more FIRE opens dialog chapter 99, and pressing '0' to close the dialog returns to `SCENE_STATUS` with the scroll no longer shown. If these pass unchanged apart from the names, the refactor kept behaviour intact.